The layout policy that sizes itself to its largest child still declares its measure function with short, unclear type names instead of Compose's MeasureScope, Measurable and MeasureResult. Those names are being dropped project-wide, so this file has to read and compile with the library's own types.

Today ScopeMeasurePolicy implements ns3 and overrides an extension `a` on ps3. It takes a List<ls3> and a Long of constraints and returns os3. It measures each child with F(constraints) and takes the largest D0() as width and the largest h0() as height, defaulting to 0 when there are no children. ps3, ls3 and os3 are only aliases for MeasureScope, Measurable and MeasureResult in the shared alias file. That file is losing them, along with cw0 and u63, and sibling modifiers already switch to direct imports. Once the aliases go, this file stops compiling unless I import the real types.

I keep the scope as I change the types. The constraints parameter stays a Long and is not changed to Constraints, because the override has to match ns3's signature. ns3, and the member names F, D0 and h0, keep their current names, since renaming them would spread the work into other files. Nothing in the measuring logic changes. A test should check that the policy still compiles as an override. It should also check that the reported size is the maximum child width and height, with 0 by 0 for an empty list.